The drug detail screen has several reliability problems. The instruction dialog can show the wrong drug or crash. The image carousel timer keeps running after the screen closes. A background loader thread never finishes. A failed collect/favourite request can crash, or show a stale message from an earlier attempt. The screen should show the right data, clean up when closed, and always show a sensible message.

In the handler, the what == 2 branch builds the AlertDialog from drugForInstruct. That field is never taken from the incoming message, so it may be null or left over from earlier. I'll assign it from msg.obj. I still need to confirm that the sender really puts a Drug there. The carousel's scheduledExecutorService is never stopped, so it keeps firing after the activity is gone. An onDestroy that calls shutdownNow fixes that, with a null check in case the carousel never started. The loader thread calls Looper.loop() after sending its message and then blocks forever. Calling quit on its looper first makes loop() return at once, so the thread can end.

For collection, msgContent already defaults to msg_coll_error so that a throwing call keeps that message. But rs is not cleared before MyCollectionDataApi.collection_New. If the call throws, rs keeps an older result, or stays null and the toast's rs.getMessage() throws. I'll reset rs to null first and have the toast fall back to getString(msgContent) when rs is null. Tests should cover three things: the dialog shows the drug passed in the message, the toast shows the default error text when the API throws, and the executor is shut down after the activity is destroyed.